The SDK's logging goes through a LogUtils helper spread across services like BDService, LocationUploadService and HandsetBusiness. We want every call site moved onto the SDK's debug logging utility, DebugLogs, so logging is consistent and handled in one place.

In BDService, writeByteOut logs two error conditions through LogUtils.e before returning false. One is a null mOutputStream, logged as "串口未打开！". The other is null content, logged as "byte数组为空！". The same helper is imported and used in LocationUploadService and HandsetBusiness. The job is to switch the logging dependency so these classes call DebugLogs with the same level methods, e and d. In BDService this is a rename at the call sites, not a change in behaviour, but HandsetBusiness also swaps BdCommonMethod.castHexStringToByte for SendByteUtil.stringTObyte. The messages and the early-return logic in writeByteOut stay exactly as they are.

I am only replacing the import and the calls, not wrapping or adapting LogUtils. Other files change as well, so remaining LogUtils references elsewhere still need a look. So does DebugLogs' d overload that takes a tag and a message, which HandsetBusiness uses. A test should confirm that writeByteOut still returns false for a null stream and for null content.